The spellbook screen checks for the Enter keys using raw numbers (257 and 335), and only a comment explains them. The other screens are moving away from this kind of literal too. I want the key checks to use named key identifiers so they read clearly without needing the comment, and casting must still happen on Enter.

Right now the key-press handler in SpellCastScreen compares event.comp_4795() against 257 and 335 and casts when the incantation field is focused. The only thing that says these are Enter and keypad Enter is a comment, and comments drift. The dialogue screen, merchant screen and keybinding registration are being updated the same way, using GLFW's names for Escape and C. So the plan here is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Once the names are in place the comment is no longer needed.

I could write private static constants in this class instead, but that would duplicate what GLFW already provides. It would also be inconsistent with the sibling screens. Nothing changes in behaviour: both constants map to the same codes, the focus check with method_25370 stays, and other keys still reach the rest of the handler. A test should pin down that Enter and keypad Enter still call cast only while the field is focused.